The screenshot set the shell tests produce leaves gaps and shows some screens in unhelpful states. The balance sheet, the notifications sheet, the opened side drawer and the exit confirmation dialog are never captured. The change-password screen is captured empty, before it shows anything interesting. The notifications test only checks that "Maintenance" comes before "Bienvenue" somewhere in the flattened text. It should pin down that rows are newest first, each with its title above its message. Mismatched new passwords should show an error on the confirm field. Sheets opened in tests should be closed cleanly afterwards.

Right now the shell tests open the balance and notifications bottom sheets, wait for their RecyclerView to fill, check the row text and stop there. The sheet stays open, nothing is screenshotted, and nothing exercises its close button. The notifications check flattens every text in every row and only requires that "Maintenance" comes before "Bienvenue". That would still pass if a row's title and message were swapped or split across rows. I want it to assert the exact per-row structure. The expected value is a list of rows, each holding a title followed by its message: Maintenance with "Maintenance prévue dimanche à 2h", then Bienvenue with "Bienvenue sur AirGo". That covers both ordering and layout.

For the sheets I take the last fragment in the supportFragmentManager as a DialogFragment. A plain activity capture probably wouldn't include the sheet, so I screenshot its dialog window's decorView. Then I click its R.id.close view and wait until it is no longer added. The dismissal is likely posted to the main looper, so I idle the looper inside the waitUntil condition instead of asserting straight away. That also checks that the close button really dismisses the sheet, and it keeps later steps from running against a leftover sheet.

The change-password capture currently happens before anything is typed, which shows a bland empty form. Before calling fill, I type "nouveau1" and "nouveau2" into the new and confirm fields. I then assert that the confirmPasswordLayout TextInputLayout has the error "Les mots de passe doivent être identiques". That needs the TextInputLayout import. I idle the main looper so the error view is laid out, and then take the screenshot, so it shows the validation state. The existing fill("faux", "nouveau1") afterwards overwrites both fields with matching values, so the later server-error path is unaffected. Whether the mismatch error clears as the text changes is something the app's watcher decides. This test doesn't depend on that, because it waits only for change_pwd_error_txt_view.

For the drawer, I click drawer_layout_img_btn after the guide-download checks and idle the looper for 500 ms so the slide animation settles. Then I capture the whole window as "drawer". The following clicks on the facebook and instagram links already assume those views are reachable, so opening the drawer first only makes the image match what a user would see. Later in the same test the code asserts the drawer is not open at GravityCompat.END. I need to check that something closes it in between, probably the link or item handlers, before relying on that.

For the exit question dialog, a freshly shown dialog may not have been measured yet, so capturing it at once could give an empty bitmap. I wait until its decorView width is positive before taking "exit_question". The auth tests get the same treatment for the server settings and logout dialogs, and the signup capture moves to after the fields are filled.

What the tests should pin down: the notification row structure, the confirm-password mismatch message, and that each sheet goes away after close. Screenshots should be taken only once views have real size and a meaningful state.